The item price popup no longer matches the shape of the reward list it reads. It asks the first reward for fields that the reward entries do not have, so it fails to build. It should show the icon and amount of the first reward again.

Right now ItemPricePopup reads popupData.rewards.getFirst().id to pick the icon and offsets. It reads .amount for the text in amountLabelPackage. Elsewhere the reward entries are handled as pairs: LevelStartedAction walks offer.rewards as Pair items and casts item.first to a String id, and BoostUseAnimation is moving to .first and .second as well. So in this popup I read the id from first and the amount from second. I could wrap the pair in a dedicated reward type with named accessors, but that only adds a translation layer. The other call sites already speak in first and second, so I keep to that.

One point still needs a look. If rewards holds raw Pairs, assigning first to String id may need a cast, as LevelStartedAction uses one. The amount is only concatenated onto an empty string, so its type does not matter there. As before, only the first reward decides what is shown, and an empty list still fails in getFirst. A test should open the popup for a package and check that the icon comes from the first reward's id and the amount label shows its amount.